The app-start crawl test (AppStartRun) is brittle in two ways. First, it runs on a simulated phone without mounted external storage, so the local customer book, which waits for storage, never comes up and its screens go unvisited. Second, when tapping through list rows, a single row whose click throws aborts the whole walk. Instead, the walk should reach storage-dependent screens, record failing row clicks in its report, and keep going, so one bad row does not hide every screen after it.

Today the setup starts StandIn, resets it and clears prefs via FreshProcess.prefs(), then launches the launcher activity. Nothing sets the external storage state. The local customer book probably checks for mounted storage before it loads, so under Robolectric it waits for good. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, before the application and the launcher activity are touched, is the simplest way to look like a normal phone. The alternative is to stub storage inside the app, and that would be the wrong place for it.

In the AdapterView branch, the walk idles the main looper for 1100 ms per row, calls performItemClick, then visitStarted(host). A throw from performItemClick currently escapes and ends the run. I'll wrap only that call and catch Throwable, not just Exception, because errors from app code should also be counted. The catch adds a line to report naming the control, the row index and the throwable. visitStarted still runs afterwards, so an activity started just before the throw is still visited. I'm keeping the other control branch as it is. The thing to pin down is that a throwing row leaves one report entry while the later rows and screens are still visited.